On the cosmetic settings page, a colour picked while rainbow mode is on gets lost. When rainbow is switched off afterwards, the cosmetic falls back to the colour it had when the page was loaded, not the one the user just chose. Turning rainbow off should keep the last picked colour, or the loaded colour if none was picked. Separately, the scale setting for cosmetic 27 starts at a value outside its 60–110 range.

Right now the Rainbow toggle's callback writes either "multicolor" or the string built from this.red, this.green and this.blue. Those three fields are only filled by loadSettings. The ColorPickerElement listener writes the picked colour to the cosmetics manager only when the stored value is not "multicolor", and it never touches the fields. So when someone picks a colour during rainbow mode, the choice goes nowhere, and switching rainbow off later writes the stale loaded values. Reading the stored value back when rainbow is turned off would not help, because in that state the store only holds "multicolor". The page has to remember the choice itself. I'll set red, green and blue from the picked colour at the top of the listener, before the multicolor check, so they are updated in both modes. I'll also reword the toggle's comment to say it writes the last picked values or those from loadSettings.

For id 27, addScale is called with 60 and 110, then 20. The 20 is probably the default, and it sits below the 60 minimum, so I'll change it to 100. The picker's hover handling and CacheCosmetic's data sync are being fixed alongside this. The GUI test should pin the exact string after toggling rainbow on and then off, "0,0,255", rather than only checking that the value is no longer "multicolor".